The annotation touch handling no longer builds against the reworked viewer and editor APIs. It still calls entry points that have been renamed in the surrounding layers: the layout's document view, annotation lookup by point, the page editor's edit-type query, the controller's select and reselect calls, annotation contents, editor text and page number. I want the tap, long-press and hit-test paths brought in line with the current API names so the reader compiles again. Annotation taps, typewriter editing, widget selection and reselection on the same annotation must keep behaving as they do today.

Right now the handler reaches into several layers to make sense of a touch. In the hit-test path it asks the page editor for an edit type at the page-local point. If the type is 0, it asks the editor controller to reselect at that point, and reads the type again only when that succeeds. In the tap path it looks up an annotation at the raw x and y through the layout's document view and read manager. If the hit lands on the same rect as `AnnotConstants.tempRect`, it clears that rect, reselects and reports `onAnnotationReselected`. A `FreeTextTypewriter` hit builds a text from the annotation's contents plus the editor text at offset 0, length 1, and opens the text editor with click true. Any other hit first selects at the point and then dispatches on the edit type. The long-press path does the same annotation lookup.

Every one of those calls uses a name that the neighbouring code has moved away from. The geometry helpers now go through `getLayout().getRenderView()`. Pages expose `getMatrix`, page info exposes `pageNumber`, the markup logic uses `getPageNum` on the selection, and other renames have landed across the editor classes. This file is the one still using `getDocumentView`, `findAnnotationAt`, `getEditType`, `reselectAt`, `selectAt`, `getContents`, `getText` and `getPageNum` on the page. So the fix is mostly mechanical. I switch to `getRenderView().getReadMgr().hitTest`, the page editor's `hitTestField`, the controller's `hitTest`, the annotation's `getContent`, the controller's `getTextAt`, and `getPageNumber` on the page.

The one place I have to think about is that the controller's former `reselectAt` and `selectAt` both map onto a single `hitTest` call. I should check what that method does when an annotation is already selected. The reselect branch on a matching `tempRect` and the retry when the edit type is 0 both rely on it doing something sensible for a repeated hit at the same point. The return value matters in two places: it still gates the second edit-type query and the dispatch block in the tap path. I'm keeping a thin call-for-call mapping rather than folding the select and reselect cases into new helper logic here. The surrounding code is clearly doing a broad rename, and mixing behavioural restructuring into it would make regressions harder to spot.

The control flow stays as it is. The retry on type 0 happens once. The `tempRect` comparison still uses `sameRect`. The typewriter branch still concatenates the content and the editor text before `isEmpty`. The long-press branch still checks for a non-null target before dispatching. The comments still talk about reselecting and `selectAt` succeeding. They describe intent rather than method names, so they remain accurate enough, though I may tidy the wording.

Nothing else in this file needs reshaping, but the callers and collaborators do have to agree. The render view has to expose `getReadMgr()` returning something with `hitTest(x, y)` that yields a `PDFPage.HitResult`. The page editor needs `hitTestField` with the same arguments and int result as before. The controller needs `hitTest` returning a boolean and `getTextAt` taking a page number, offset and length. I still need to confirm each of those signatures where they are defined, along with `getContent` on `PDFAnnotation`.

For tests, I want the hit-test path covered in three cases: a nonzero edit type returned directly, a zero type with a failing controller hit leaving 0, and a zero type with a succeeding hit re-reading the type. On the tap side, a second tap on the same annotation rect should clear `tempRect` and report the reselection, and a typewriter tap should open the editor with click true. A failed controller hit on a non-typewriter annotation should avoid dispatch. A long press on a typewriter should open the editor with click false. Those pin down that the renamed calls kept the same decision points.